The community tests never log anyone in. Before each step they write the user's session id, user id, name, nickname, portrait and city straight into the shared user state, then start the club or feed screen cold. As a result they never prove that a real login on the login screen, followed by home loading the profile, leaves behind state the community screens can work with. They also open the feed from the club menu instead of home's own friend entry. The tests should reach every screen the way a user would: log in, land on home, tap through.

Right now each test calls `as(user)`, which fills `Constants.userBean` by hand with sid, id, name, nickname, portrait and a fixed city of 北京. Then `openFeed()` builds a bare `DossClubActivity`, clicks `linear2` and builds the started `FriendCommunityActivity`. Nothing here touches `LoginActivity` or `MainActivity`, except the club-menu test, which builds `MainActivity` without any login. So if login or home's profile load stopped filling the user bean correctly, every community test would still pass. The tests describe state that "login and home leave behind", but nothing checks that they actually do.

I'll replace `as` with `home(user)`, which drives the real flow. It builds `LoginActivity`, types the name and the password "secret1", clicks `login_btn`, and waits until an activity has been started. It then checks that the started activity is `MainActivity` and builds it from that intent. Finally it waits until `Constants.userBean.getNickName()` equals the user's name, which tells me home has finished loading the profile. Because the bean is static and shared, the previous user's nickname could satisfy that wait too early. So I clear the nickname right after the click and before waiting. Clearing it only after the login screen has moved on would race with the profile load, so the clear goes immediately after `performClick`. The wait on `peekNextStartedActivity` also needs the login screen's queue to start empty, so I clear its started activities first; a launcher or splash redirect during setup would probably leave something queued there.

The feed should open the way a user opens it from home, through `R.id.friend`, so `feed(user)` becomes `next(home(user), R.id.friend, ...)` followed by the existing load wait. The club menu still gets its own test, now reached through `home(alice)`. I'm not keeping a path where a test builds the club cold, because the point is to stop skipping login.

Several tests repeat the same pattern: click, read `getNextStartedActivity`, check the class name, build the activity. I'll pull that into `next(from, link, type)` and have `open` call it before waiting for the list. `next` first clears the started-activity queue. `getNextStartedActivity` pops from that queue, so anything an activity's `onCreate` or an earlier tap put there would otherwise be read as the result of this tap. For the same reason, `openForResult` and `pickArea` clear the queue before they click. The friends test then reads the "count" extra from `friends.getIntent()` instead of the raw intent, and the loop over the club's three rows turns into three `next` calls.

Some tests build `PublishFeelingActivity` and `PublishMusicActivity` directly to exercise the face-code and 140-character limits. They called `as(alice)` only to fill the bean. I'll drop that call and assume those screens don't need a logged-in user for what they check; if one of them reads the user bean during setup, that will show up when I run them. The helpers become static where they don't use instance state.

What the tests should now pin down is that logging in with name and password lands on `MainActivity`, and that home then sets the nickname. Every later cross-user check (likes, comments, the friend filter, the area filter) now runs on the identity that login produced rather than one I wrote in by hand. The city no longer comes from the test. The area picker test still expects 北京 as the feed's default, so that now depends on what the profile load or the feed provides, and I should check that it still holds.